Running an action session's task and blocking for its result bundle still goes through our in-house coroutine launcher and dispatcher wrappers. The features are moving to the standard Kotlin coroutines library, and this code should move too. One coroutine stack is easier to keep working than two.

Right now `execute` reads `Dispatchers.defaultDispatcher` from our own `coroutines` package into a local `TaskDispatcher` that is never used. It then calls `CoroutineLauncher.runBlocking` with `SharedDispatcher.instance` and a new `SuspendRoutine(this, task, null, 14)`, and casts the result to `Bundle`. The feature classes are replacing `CoroutineLauncher` and `MutableValues` with `BuildersKt` and `StateFlowKt`. This class should use `BuildersKt.runBlocking` and `Dispatchers.getDefault()` in the same way. I am only swapping the entry points. The context argument, the routine and its arguments, and the blocking behaviour all stay the same.

Some of this I still need to check. `SharedDispatcher.instance` has to be accepted as a coroutine context by the library's `runBlocking`. The `TaskDispatcher` local now takes the library's default dispatcher, so I need to confirm those types line up, or just drop the unused local. The `Bundle` cast still throws ClassCastException for any other result type. A test should confirm three things: `execute` returns the bundle the task produces, it passes null through unchanged, and it does not return before the routine finishes.